Several files import the shared logging helper `LogUtils` under the alias `LogUtil`. Some even do this inside the helper's own package, where no import is needed. Call sites therefore use a name that differs from the real object, which makes searching and reading harder. Every file should refer to the logger by its actual name, with log output unchanged.

Right now this dismiss listener imports `com.coloros.sharescreen.common.utils.LogUtils as LogUtil` and logs through `LogUtil.log`. It logs when the sheet is dismissed and again on whichever branch runs after the configuration comparison: one branch keeps the activity open, the other finishes it. The alias is only a rename. It leads to a mix where some code says `LogUtil` and other code says `LogUtils`, so a search for one name misses the other. I drop the alias and call `LogUtils` directly. Keeping the alias everywhere would only keep the confusing second name alive.

The same edit applies to the other listeners and callbacks in this package, the panel and app-switch classes, and utilities such as `FoldStateUtil` and `GaussUtils`. The utilities already live in `common.utils`, so there I delete the import outright rather than rewrite it. Log tags, messages and the dismiss/finish logic stay exactly as they are. Nothing changes at runtime, so a clean compile is what matters. I still need to search the project for any remaining `as LogUtil` imports or bare `LogUtil.` references.